Code in several places opens the export folder or the maps folder by reading MoveTilesProcess.folders with a bare numeric index such as 4 or 1. It is hard to tell which folder each index means, and reordering the array would quietly point these callers at the wrong directory. Each access should make clear by name which folder it wants.

Right now ExportTracksActivity builds its file picker's starting path from Global.dataPath, File.separator and MoveTilesProcess.folders[4]. The comment beside that call says it is the export folder, but the index itself does not say so. The same literal 4 appears in ExportPointsActivity, ImportPointsActivity, ImportTracksActivity and in the SELECT_EXPORT_FLAG branch of FilePickerDialog. Global.getDefaultOther uses folders[1] to reach the maps folder. The underlying problem is that the meaning of each slot lives only in the array's order.

I am adding named index constants to MoveTilesProcess, EXPORT_IDX and MAPS_IDX, and using them at every site that reads the array. I keep the array as it is rather than replacing it with separate string fields, because other code probably loops over folders. EXPORT_IDX must equal 4 and MAPS_IDX must equal 1 so the resolved paths do not change. A test should check that the export and maps paths come out the same as before.